Code across the app calls logging methods on AppLog under names the class does not provide: logWithCategory, debugWithCategory, logModule, logEvent, log, info, infoTag, i, print, printWithTag, logError and logErrorMessage. Those call sites cannot be resolved, so the build breaks. Each of these names should work and produce the same output as AppLog's existing logging, so logging behaves consistently whichever name a caller uses.

AppLog already does the actual logging through its own methods: logDetail for tag, content and details, debugTag for a tag and details, errorTag for tagged errors, and error for a bare message. Callers elsewhere use a range of other names with those same argument shapes, so they have nothing to bind to. I could rename every call site, but those calls are spread widely and I prefer not to touch them. I will add thin static forwarders to AppLog instead. Each three-string variant calls logDetail, each two-string variant except logError calls debugTag, logError calls errorTag, and logErrorMessage calls error. None of them add formatting or filtering, so output stays identical to calling the target directly.

Both log and info come in two- and three-argument overloads. Because the arity differs, resolution is unambiguous. Null arguments pass straight through, so they behave exactly as they do in the target methods. A short comment will record the mapping. A test should check that each alias reaches its intended target, in particular that the two-argument forms go to debugTag and not logDetail, and that the error names go to errorTag and error.